The material picker menu is defined in the layer-panel source, even though it is not part of the layer panel. Small UI pieces in the desktop app are spread across files that do not use them, which makes them hard to find and maintain. The picker should live with the UI code that uses it, and users should see exactly the same behaviour as today.

In this file, materialPickerMenu is a private ColumnScope composable. It first shows a "None" item that calls state.chooseMaterial(null). If getMyMaterialNames returns anything, it then shows a "MY PRESETS" header, the user's presets, a HorizontalDivider and a "BUILT IN" header. The names from getBuiltInMaterialNames come last. Every item closes the menu through materialPickerSetOpen(openState, false), and its click lambda is remembered on state, and also on name for every item except "None". Because the function is private, only code in this file can call it, but it belongs to the material chooser rather than the layer cards. The other UI files are gaining a broad set of imports (DropdownMenu, DropdownMenuItem, ColumnScope, MutableState) while shedding their own helpers, so this looks like a regrouping of composables by where they are used.

I plan to take the menu out of this file and define it beside its caller, probably in one of those other UI files. It must come across unchanged. The headers appear only when the user has presets, the divider sits between the two groups, and "None" is always first. Then I need to check two things: that materialPickerSetOpen is still reachable from the new location, and whether getMyMaterialNames, getBuiltInMaterialNames, ColumnScope and the dp/sp imports are now unused here. A test should pin down the item order, the missing headers when there are no presets, that choosing "None" passes null, and that every selection closes the menu.